The JVM serialization registry rejects edit-issue modifications from the planning modification queue. Dispatching on the type name "EditIssue" throws "type EditIssue is not registered", so queued issue edits cannot be turned into JSON. These edits need to serialize like issue draft modifications already do.

Right now RegisterJvmSpecific02Serializer dispatches on a type name. For each known name, such as "IssueDraftModification", it casts the value and calls the matching serialize overload. Any unknown name reaches the else branch and throws IllegalArgumentException. PlanningModification.IssueModification.EditIssue has no entry and no serializer. I'll write a serialize overload for it next to the IssueDraftModification one. It writes className "EditIssue", the project and issueId, and each optional field through putOption, so the receiver can tell an unset field from a cleared one. customFields is always written as an array.

Then I register "EditIssue" in this dispatcher with a cast and a call, and import PlanningModification in both files. The string key must match the className the new serializer writes. Other registries or the deserializer probably need a matching entry, and I still need to check that. A test should serialize an EditIssue with some options set and some unset. It should confirm the className, the option encoding and the customFields array, and that dispatching on "EditIssue" no longer throws.